The timed step runner and the pieces it drives use vague names: a constructor parameter called fn, an interface called Transformer2 with a transform method, and loose helper names. Give these descriptive names so it is clear what runs and what the argument means, without changing behaviour.

TimedExecutor takes a parameter named fn that is really the worker thread's name, since it is passed to NamedThreadFactory. Its execute method accepts a Transformer2 and wraps it in a VpnCallable of kind 3. VpnCallable's default branch casts the target to Transformer2 and calls transform with the StringHolder. That holder carries the current step message, so the task can update where it has got to before a timeout. MultiTypeHandler implements Transformer2 for these steps. "Transformer2.transform" says nothing about that role.

I'll introduce an interface whose single run method takes the StringHolder step and may throw IOException. It replaces Transformer2 in TimedExecutor.execute, the default branch of VpnCallable, and MultiTypeHandler's implements list and method. I'll also rename fn to threadName and VpnCallable's i to kind. In the same pass, call sites of TextUtils2 and StringUtils2 move to KotlinTextOps and KotlinStringOps. I'm renaming rather than adding an adapter because every implementer is in the project. Dispatch in VpnCallable still depends on kind, so kind 3 must keep reaching the default branch. A test should check that execute runs the task with the message in the holder and still times out as before.